Two problems need fixing. When a linked object is streamed out block by block and the server fails to return a block, the read breaks with an exception. Removing a collection object also never reports the server's result to the caller. Failures should stop cleanly and leave the server's error available, so callers and the web part can tell what went wrong.

The streaming loop for linked objects asks `dataBase.getLinkedObjectPar` for each block and then writes exactly `nBlock` bytes from it. When the server fails, that call probably returns null, and `out.write` then fails instead of the failure being reported. I want to check for a null block, copy `KnoDataBase.getLastError()` into `this.lastError`, and break out of the loop. That keeps whatever was already written and lets the caller read the error. The alternative is throwing, but that would change the method's contract for the web part, which streams through this path.

In both removal paths, the results of `objadm.removeObject` and `removeObject2` go into the local `nRes`, so the outcome is lost. I will assign them to `this.lastError` instead. The closing code still runs as before. I still need to check what these methods return after this change, because the collection test expects `removeCollectionObject` to return 0 on success. The tests should cover large objects read in blocks (100 KiB plus a remainder) and removal returning 0 followed by `existsCollectionObject` being false.